The intercity presenters, including the electronic ticket presenter, are typed against the old intercity HTTP model. That model is being replaced by the ticket request client. The presenters should depend on the new client so every intercity screen uses the same request layer and the old model can go away.

Right now IntercityElectronicPresenter takes an IntercityModel in its constructor and passes it to BaseCarPresenter as the model type parameter. The notes and edit presenters do the same. To move them onto TicketRequestClient, I change the import, the constructor parameter type and the generic argument to BaseCarPresenter in each presenter. The three must change together, or the intercity screens would end up on two different request layers.

The presenter bodies should compile unchanged only if TicketRequestClient offers the same methods IntercityModel did, such as ticket verification and order-ticket loading. That still needs a look, along with whatever BaseCarPresenter's bound on the model type requires. Every place that constructs these presenters, probably activities or a DI module, must now pass a TicketRequestClient. A test should construct the electronic presenter with the new client, verify a ticket code, and check that the order's tickets are reloaded into the view.